Several things go wrong on the edit profile screen. Once a video permission request has happened, a later grant from a photo tap opens the video picker. Picking a photo that has no file on the device, such as a cloud image, crashes the screen instead of showing "Unreadable image format". Picking a video whose preview frame cannot be read crashes instead of uploading the video. The upload percentage never becomes visible. The address lookup and the image query also leave their results open. Each case should behave sensibly, and nothing should leak.

Both tap handlers ask for READ_EXTERNAL_STORAGE when it has not been granted yet. The video handler sets isVideoPermission to true before it asks, but nothing ever sets it back. The existing comment says it plainly: after one video request, every later grant opens the video picker, even when the request came from a photo tap. The fix is to set the flag to false in the photo handler before its request, so the flag always reflects the request that is pending. I considered clearing the flag in the grant callback instead. Setting it at the point of asking is simpler, because it stays correct even if a request is denied or dropped and the callback never reaches that line.

The photo result reads the DATA column from MediaStore. Today it calls moveToFirst without checking the result and then getString. That goes wrong when the query returns no row. It also goes wrong when the image has no local file, because then the column is null and path.substring throws. I will keep what moveToFirst returns, read the path only if a row exists, and treat a null path as an empty extension. An empty extension fails the existing img/jpg/jpeg/png check, so the user gets the same rejection as for a file in another format, and filePath stays unchanged. The cursor is also never closed today. I will close it as soon as the path has been read, before any branching. The early return for a null cursor stays as it is.

For video, ThumbnailUtils.createVideoThumbnail can return null when no frame can be decoded, and passing that to showVideoPreview fails. The upload itself does not depend on the preview, so I will skip the preview only when the bitmap is null and still call presenter.uploadVideo with the file.

In the progress callback, progressTv gets its text but is never made visible, so the number never appears. I will make it visible there. My comment will say that onFinish hides it again. That needs a check, because the text view should not stay on screen after the upload ends.

The place-details callback takes the first Place from the buffer and never releases it, and the error path returns without releasing it either. I will release it in both places, on the success path only after the latitude, longitude and address have been read. The sibling screens that create a class and add a child read images and look up places in the same way, so they probably need the same row and null-path guard and the same buffer release. Those screens need a look too.

Tests should pin down the following. Picking an image with no backing file shows "Unreadable image format" and keeps the old photo. A file in another format is rejected the same way. A video file that is not really decodable but has a valid name still reaches the server byte for byte, and the screen ends in its normal state once the progress bar is gone. A check that a photo tap after an earlier video permission request opens the image picker would also be worth adding if the test harness can drive permission results.